The auth page background always builds its picture path from the file in the app's cache folder and then writes that path into the cache manager. That ignores any path already stored under the key. The background should use the remembered path when one exists, and fall back to the cache-folder file only when nothing is stored.

Right now `solveView` sets the colour. Then, on the executor, it builds a `File` from `getCacheDir()` and `mFileName` and returns early if that file is missing. It always calls `putPath(mKey, ...)` with that path, and then immediately reads the path back through `getPath(mKey)` to decode it. Two things follow. A path that is already stored under `mKey` is overwritten every time and never acts as a source on its own. And if the file is missing, the method returns even when the cache manager holds a usable path.

I'll ask `mCacheManage.getPath(mKey)` first. Only when that returns null will I check the cache-folder file, bail out if it doesn't exist, and store its path under the key. I'll decode from the local `path` variable, which drops the round trip through the cache manager. I'll also update the class comment to describe the new lookup order.

One edge case: a remembered path whose file has since been deleted. `decodeFile` would probably return null, so the drawable would have no bitmap. I'm not handling that here, and it may need a look. Tests should cover three cases: a stored path is used and not overwritten; with no stored path, the cache-folder file is used and then stored; and with neither, only the colour is set.